The play-record screen's activity is hard to read and review. Its fields `str`, `str2` and `playRecordtmp` and the callback parameters `arg0` and `arg1` say nothing about what they hold. The back button's click handler also builds an Intent that is never used. Anyone changing how a clicked record opens the player first has to trace these names back through the code. Please make the names say what they hold and drop the dead code. The screen must behave exactly as before: the same result code on back, and the same extras passed to the player.

Right now a tap on a play record stores the record in `playRecordtmp` and builds `url` from its chapter id. It also copies the video id into `str2` and calls `getServerData()`. On success the callback strips the JSONP wrapper and parses it. The "result" string goes into `str`, and then message 1 is posted to the handler. Case 1 checks `str` for "mp3" or "wav" to pick the player class. It then puts `str`, `str2` and the stored record's play position and session id into the bundle. Data flows through three fields across an async hop, and none of the names tells you which is which.

The fix is to name each field after what it holds. `str` is the course JSON returned by the server, so it becomes `courseJson`. `str2` is only ever the video id of the clicked record, so it becomes `videoid`. The getter and the log line already describe it that way. `playRecordtmp` is not temporary in any real sense. It is the record the user tapped, and it is read later in case 1, so `clickedRecord` fits better. In the HTTP callbacks, `arg0` and `arg1` become `error` and `msg` in `onFailure`, and `responseInfo` in `onSuccess`. The names follow what the types already hold.

I could instead drop the fields and pass the values through the Message, since `obtainMessage` can carry an object. That would change how the handler gets its data, though, and the change stops being a pure rename. Renaming in place keeps the change mechanical and easy to check. It also leaves the existing comments true once their wording names the new fields. The comment saying a message is sent even when parsing fails should refer to `courseJson` instead of `str`.

The back button's handler builds an Intent for `VideoListTab` that is never passed to `setResult` or started. Removing it changes nothing at runtime, because only `setResult(20)` and `finish()` have any effect. I'll shorten the comment to state just the result code. That also means the `VideoListTab` import may become unused. It still needs a look, because something else in the file may reference it. The `Intent` import is still needed by case 1.

Some things must stay exactly as they are. The bundle keys are "json", "id", "playposition" and "resessionid", plus "faclass" set to "plugtest", and the receiving players presumably read them by those names. So only the variables change, not the keys. The log line in `onSuccess` still prints the prefix "str = ". I'll leave that text alone so nobody searching logs loses the marker, even though the variable now has a different name. Each renamed field has to be updated at every use: the click listener, the success callback, and both the condition and the bundle in case 1. A missed one would either fail to compile or, worse, hit a leftover field with the same old name. Since the old names go away entirely, the compiler will catch any miss.

Since behavior should not move at all, a test should pin down what the player receives after a tap. The intent target class for a response whose result mentions "mp3" should differ from one that does not. The extras "json", "id", "playposition" and "resessionid" should match the server result and the tapped record. A second check is that pressing back sets result code 20 and finishes the activity without starting anything.